The department/patient list adapter, along with many other adapters, dialogs, views and activities in the app, looks up its views through `R.ViewId.*`. That is not the Android-generated class for view IDs, which is `R.id`. So these files do not compile against the real generated resources. The app needs to build again, with view lookups resolving to the IDs declared in the layouts, and the binding behaviour of these adapters must stay the same.

In this adapter, the department row sets its name, its patient count with the "人" suffix, the expand arrow and a white background. The patient row shows or hides the `split11` divider depending on whether the next item is also a `Patient`. Every one of these view references is written as `R.ViewId.something`. Android's aapt generates nested classes such as `R.id`, `R.layout` and `R.mipmap`, and no `ViewId` class, so these references probably cannot resolve. The `R.mipmap.ic_expand` reference in the same file already follows the normal naming. The fix is to point each lookup at `R.id` and keep the same identifier names. I won't add an alias class or a generated shim, because that would only hide the mismatch.

The same mistake appears across the project: `DeptAdapter`, `PatientDetailAdapter`, `ScheduleAdapter`, `GroupListActivity`, `LoadingDialog`, `GivePatientDialog`, the message view holders, `CircularbgOfTextview` and other files. They all need the same correction. Alongside this I'm fixing a few other imports that don't resolve, such as the logger, `BaseItemAdapter`, and the view-binding base type, which becomes `androidx.viewbinding.ViewBinding`. The logic stays as it is: the recycled-holder resets and the divider check against `getItemCount()` don't change. The real test is a clean compile. After that, a quick check that department rows still render and that dividers disappear between consecutive patients is enough.